FontColorChooseWidget looks up its dimensions and color arrays through the separate holder classes DimenRes2 and ArrayResources, not through the module's generated R class. Other screens are being moved off these holder classes (DimenRes2, StringRes2, IdRes2 and similar) in the same sweep. This widget should resolve the same swatch sizes and color lists through R, so the project uses one consistent way to reference resources.

Today the widget sets two static constants, ICON_SIZE and ICON_MARGIN, from DimenRes2.dp_30 and DimenRes2.dp_5 via ResourceUtil.getDimen when the class loads. In initColors it reads the two color string arrays through ArrayResources.font_color_choose_list and font_color_choose_list_stroke. The other files in this sweep make the same move from the holder classes to R.dimen, R.string, R.id, R.layout and R.drawable with the same resource names. So I'm doing a mechanical swap here: R.dimen.dp_30, R.dimen.dp_5 and R.array for the two lists, and importing com.vv51.mvbox.R in place of the two holder imports. I'm not switching to getResources().getDimensionPixelSize, because that would change the load-time static constants into per-instance lookups, and this pass isn't meant to touch behavior.

The risk is that a name differs between a holder field and the real resource, or that a holder constant points somewhere other than its name suggests. I need to check that R.dimen.dp_30, R.dimen.dp_5 and both R.array entries exist in the module's resources. The static initializers still run at class load, so ResourceUtil has to be ready by then, just as it had to be before. The Math.min pairing of the two arrays and Color.parseColor's failure on a bad string stay as they are. Once nothing refers to the holder classes any more, they may be removable, but that needs a search first. A test should check that the swatch count and colors come out the same as before.